The player-selection screen refers to its framework and library types by short, unclear names: the fragment base class, the list adapter from the ghostadapter library, the JSON object holding the power and price ranges, and the helper used to report load errors. Readers cannot tell what the screen extends or what the configuration values are. The same unclear names appear in the related filter dialogs and in the team-picking activity that hosts this screen. These references should use the real, readable type names, while the screen's picking, paging and filtering behaviour stays the same.

Right now SelectPlayerFragment extends a class imported as android.support.v4.app.i, keeps its list adapter in a field typed ir.coderz.ghostadapter.b_2, reads the power and price ranges into variables of type com.google.b.o, and in onError hands the throwable to com.google.a.a.a.a.a.a_2.a. None of these names say what they are. From how they are used, I can tell what each one is. The class supplies the n() context and the a(LayoutInflater, ViewGroup, Bundle) view-creation hook, so it is the support-library Fragment. The adapter is the ghostadapter library's GhostAdapter. The range objects answer a("minPower") and a("maxPower"), each followed by f(), so they are Gson JsonObjects. The error helper only receives the throwable to report it.

I want readable types, not different behaviour. So I rename the type references and leave the member calls alone. Calls such as power.a("minPower").f(), n(), and the a(...) override signature stay as they are. Renaming those would touch method resolution and the override contract, and that is a separate, riskier job. The class declaration becomes "extends Fragment". The adapter field and its construction in the view hook become GhostAdapter. The two range locals become JsonObject, with the imports changed to match.

For onError, I could keep going through the unclear helper. But calling throwable.printStackTrace() directly says plainly what happens, and it drops one odd dependency from this file. The helper most likely just prints the stack trace. I'll still check where that helper is used elsewhere before assuming the two match exactly. The order in onError is unchanged: isLoading is reset to false first, and then the error is reported. A failed page load therefore still does not block later scrolls.

The renames have to be consistent across the files that share these types, or the build breaks where they meet. SelectPlayerDialog and PlayerSearchDialog also use the ghostadapter adapter and the Gson range objects. They extend a design-library class that is really BottomSheetDialogFragment, and they hold ObservableField values for the filter texts. NewPickTeamActivity creates SelectPlayerFragment and shows it through a FragmentManager and a FragmentTransaction, and it extends AppCompatActivity. Its fragment field, the transaction local and its imports all need the readable names. The activity also imports JsonParser in place of another short Gson name. Any further files that import the same short names need the same treatment, and I'll look for them across the project rather than assume this set is complete.

For edge cases, the spinner logic has to behave exactly as it does now. Index 0 of each adapter is the blank entry and clears its filter. The power listener returns early when the index is above 0 and the selected item equals powerFilter. The price listener returns early whenever the parsed item equals priceFilter, and otherwise sets priceFilter to empty at index 0. The loops still run from the configured minimum to the maximum, inclusive. In the response handling, players already picked are still skipped, and excluded players are still subtracted from the total.

Tests should cover a few things. The power and price spinners should be built with a leading blank entry and one entry per value from the configured minimum to the maximum. Selecting index 0 should clear the filter and reload. Reselecting the current value should not reload. The count text should read picked over maxSlot, for example "3 / 15". After onError, isLoading should be false. Finally, the fragment should still be created and shown from NewPickTeamActivity through the fragment manager without errors.